In the SDK order handler, the play and pause commands pass a bare literal 2 to the player service to identify who is asking. Nobody reading the code can tell what 2 means. The caller should be stated by name, with behaviour unchanged.

Right now the "v1_pause" branch and the index == -1 path of the play handling call PlayerServiceUtils.getInstance().pause(2) and play(2). The 2 probably marks the request as coming from an outside caller, as opposed to an internal one. Nothing at the call site says so. Related player classes are also swapping magic numbers for named values: play states in Mapping.PlayState, error codes in Mapping.ErrorCode, and the play mode via PlayMode.circle. This file should match them.

I'll use PlayerServiceUtils.OUTER, on the class that receives the argument, so the name lives next to what interprets it. That fits better than a local constant here. OUTER has to equal 2 so behaviour stays the same, and I should check that PlayerServiceUtils defines it with that value. The other branches, including the code -1 fallback and the returned bundle, stay as they are. A test should confirm that play and pause still receive the same source value and return the same "code" as before.